The coin message receiver launches its registration loop with an unclear dispatcher reference, g1_2.b(), imported from kotlinx.coroutines. Readers cannot tell which thread pool it means. The launch should name the standard IO dispatcher, as the other coroutine code across the project is being made to do, so its intent is readable.

Right now registerMsgReceiver launches on appRepositoryService's appCoroutineScope with g1_2.b() as its context. It then polls NimSessionManager.instance.isInitialized() every 100 ms and registers the observer once the SDK is ready. The name g1_2 is unclear. Its b() accessor is probably the IO dispatcher, since the other call sites being changed alongside this one map the b() form to Dispatchers.IO and a() to Dispatchers.Default. Here I swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO, keeping the same context. Nothing else in the behaviour should change.

I am deliberately leaving the logic alone. The receiver still does nothing when the service or its scope is null, and each call still starts another wait loop, as the comments say. Fixing those is separate work. Other files that reference g1_2 still need a look so the import can go away everywhere. A test only needs to confirm that this compiles and that the observer still registers after initialization.